In the expense management bill plugin, reading the reimburser's user id fails or gives a wrong value when the "reimburser" field holds a user object rather than a plain number. Both places that build the reimburser id need a correct id. That id drives RIM user creation and the custom parameters passed on.

Today both spots call BigDecimalUtil.transDecimal(getModel().getValue("reimburser")).longValue(). That treats the field value as something numeric. If "reimburser" is a basedata or user reference, getValue returns a DynamicObject, so converting it to a decimal probably throws or yields a meaningless value. The first spot feeds userId into the MD5 openId and RimUserService.createRimUser, and both spots put it into the custom params as "reimburser". A wrong id therefore breaks the user mapping in the next steps.

I'll read the id through DynamicObjectUtil.getDynamicObjectLongValue. That fits the field's real type better than adding casts at each call site. I still need to check what that helper returns for an empty reimburser. The first spot calls userId.toString(), so a null would fail there. I should also look for other reads of "reimburser" that use the old numeric conversion. A test should set the field to a user object and assert that the expected long id reaches customParams and createRimUser.